Size formatting for files and caches currently goes through the FileUtils2 helper in the commons util package, while FileUtils is only an empty subclass of it. We want a single file-utility class that callers use directly, so the duplicate helper can go away.

CleanCacheTask imports com.alibaba.commons.util.FileUtils2 and calls FileUtils2.formatSize(bytes) when it builds the "space freed" toast, which only happens when more than zero bytes are freed. FileUtils is today just "extends FileUtils2", with a doc comment pointing at FileUtils2, so the two names overlap. I'm turning FileUtils into the real implementation. It gets formatSize, which divides by 1024 through B, KB, MB, GB and TB and formats with "#.##", and it also carries getMimeType and getPathFromUri. Every caller then needs to reference FileUtils rather than FileUtils2.

The edit here is only the import and the call site. The message text and the bytes > 0 guard stay as they are. I could have kept FileUtils2 as an alias, but that would keep the duplication. I also have to sweep the other adapters, activities and SettingsFragment. SettingsFragment probably clashes with another FileUtils import, so it uses the fully qualified name. After that I still need to check that nothing else references FileUtils2. A test should pin down formatSize's output, for example 1536 giving "1.5KB", and check that sizes under 1024 stay in B.